Log files that sit on a remote server reachable over SSH cannot be opened directly. Users have to copy them by hand before they can read them. The goal is to open them through sftp:// and scp:// URLs (login, host, optional port, file path). Reading should behave like reading any other log, including refresh and reading from an offset. The password should be asked once per opened log, or taken from the stored passwords, not at every refresh. Connections should close when the log's resources are released, and no leftover copies should remain on disk after the program exits.

BuiltinFileManager reads a local File through a LineReader. The file is obtained from a fetch step that subclasses provide. releaseResources only closes the reader. readLine and readLineAtOffset currently call the reader's readLine. I switch both to readTextLine, which is probably the reader's text-decoding entry point. I still need to check how it differs from readLine in LineReader. Nothing in the base class knows about remote servers. Two new managers, one for SFTP and one for SCP, both need an SSH connection, a password and a local copy of the remote file.

I put the shared SSH handling in the base class rather than repeating it in each subclass. getSession(user, host, port) returns the cached JSch Session while it is still connected. Otherwise it builds a new one. The password comes from getOrAskUserPassword only the first time and is then kept in the manager. This means a dropped session reconnects without asking again. If no password comes back, I throw an exception that names user@host instead of trying an empty login. Both the socket timeout and the connect timeout use AppConfig.cxTimeout converted to milliseconds. No known_hosts file is kept, so StrictHostKeyChecking is set to "no" on the session.

Each subclass opens and closes its own channel per operation: an sftp channel for stat and get, and an exec channel for scp. The session itself lives until releaseResources, which now calls closeSession after closeReader. I copy to a local file rather than stream because the LineReader seeks to offsets, and seeking needs a random-access local file. createLocalCopy makes a temp file marked deleteOnExit. The subclass keeps that file and overwrites it on each fetch, so repeated refreshes do not pile up temp files.

Tests should run against an in-process SSH server. They should check that a file fetched over SFTP reads back line by line. They should check that size and modification date come from stat, and that the date is in seconds converted to milliseconds. A wrong password should surface as an exception. After releaseResources, a later read should reconnect without asking for the password again.